Every lookup through the Managers registry makes callers cast the result back to the class they just asked for. HighlightsFragment, HighlightsActivity, UserContentManager, FastPickerActivity, RelatedMaterialNoteFragment and others all write `Managers.get(X::class.java) as X` or `(X) Managers.get(X.class)`. This is noise, and it lets a wrong cast slip through unchecked. Callers should get back an object already typed as the requested class, so these casts can go everywhere. Behaviour must stay the same, including a missing manager still coming back as null.

Today `Managers.get` probably returns a general manager type, so each caller casts. In HighlightsFragment the sort handlers (`onSortOptionDefault`, `onSortOptionOne`, `onSortOptionTwo`), the tag filter, the adapter's `bible` field and the delete-button handler all cast to `UserContentManager` or `Library`. The Java callers do the same: `applyAlternateSort`, `applyDateSort`, `applyDefaultSort`, `onCreate`/`onDestroy` in HighlightsActivity, `UserContentManager.getInstance`, and the `StorageManager` and `Library` lookups inside UserContentManager. The class argument already carries the type, so the cast repeats information the caller has just supplied.

The fix is to make `get` generic over its `Class<T>` argument so it returns `T`. Then every call site can drop its cast in one sweep. Adding typed helpers per manager is the other option, but it would multiply methods for each manager class. Keeping an untyped `get` next to a typed one would leave two ways to do the same thing. The generic signature keeps one entry point, and the compiler enforces the type.

Nullability needs care. HighlightsActivity's `onCreate` and `onDestroy` assign the result to a `ManagerHelper` and check it for null, so `get` must still be able to return null. How Kotlin sees that return type matters: if it is a platform type, the Kotlin call sites keep compiling as they are. If `get` is annotated nullable, the Kotlin uses such as `userContentManager.getTagsFor` and `.currentBible` would need null handling. I'll check how `get` is declared. Inside `get`, the stored instance probably needs an unchecked cast or `Class.cast`. I'll use `Class.cast` so a wrongly registered manager fails at the lookup, not somewhere later. Callers the work doesn't cover yet still need to be found and cleaned up, though leaving their redundant casts would still compile.

A test should register a manager, call `get` with its class, and check that the same instance comes back with no cast. A second test should check that an unregistered class still gives null. The existing highlight sort and filter behaviour should stay unchanged, which the current UI tests or a quick run over the sort options should confirm.